The ad callbacks in H5Bridge call MainActivity handlers named handlerjj, handlerjj1 and handlerjj2. The names say nothing about what each does: report ad success, report ad failure, or reset a flag. Readers have to look at each handler body to know which one to call. The handlers should have descriptive names so the rewarded-video and interstitial callback paths are clear to read and change.

Today the rewarded-video listener in H5Bridge sends an empty message to handlerjj in onReward and to handlerjj1 in both onError and onCancel. The interstitial listener's interError and interClose both send to handlerjj2. Each path also calls resumeGame where the code does so now. In MainActivity, handlerjj runs SDK.AdSuccess1() in the WebView. The bodies of handlerjj1 and handlerjj2 still need a look, but from how they are used they probably report failure and reset a flag. I'll rename them in MainActivity to handlerAdSuccess, handlerAdFail and handlerReSetFlag.

I'm only renaming. I could merge the callbacks or add a success/fail parameter, but that would change behaviour. Because these are public fields, every caller has to be updated at the same time, or the build breaks. I still need to search the project for other references. I'll do the same kind of cleanup in the nearby classes: rename mediaListenerc, the admonitorOppo singleton field, and the misleading isDateTime local. A test should confirm that reward fires the success handler, error and cancel fire the fail handler, and interstitial error and close fire the reset handler.